The details tests keep growing inside one test class that also holds the helpers other catalogue tests borrow: reaching the home row, clicking a card, checking the started intent, opening and following the details screen. New tests for the wishlist heart and for buyer requests on the details screen (cart, buy now, notify me, price request, review) need the same helpers, plus a way to wait for a toast. We want those shared steps available to every details-related test class without inheriting from a product-details test, so each class stays focused and readable.

Right now ProductDetailsTest extends AppTest and carries a "shared with the other catalogue tests" section at its bottom. That section holds homeRow, clickCard, startedIntent, follow, open(productId, inWishlist) and text. The static ones can be called from elsewhere through the class name. But startedIntent and open are instance methods that rely on app, so any other test class that wants them has to extend ProductDetailsTest itself. Then it would also inherit, and JUnit would run again, every product details test. That is the wrong shape for the wishlist-heart and product-request tests I'm about to write.

My plan is an abstract base, DetailsScreens, that extends AppTest. I move those helpers into it verbatim except open, and ProductDetailsTest, WishlistHeartTest and ProductRequestsTest all extend it. Because the base is abstract and has no @Test methods, nothing runs twice. I did consider a static utility class. It doesn't fit well, because startedIntent and open use the inherited app field and AppTest's await, and passing those in on every call would just be noise.

While moving open, I look at its boolean inWishlist parameter. Every call in ProductDetailsTest passes false. The wishlist tests I have in mind reach the details screen by following the intent a card actually starts, and they check the heart there. So I drop the parameter and hard-code "false" for product_wish. The other extras stay as they are: cat_id "118" and the product id. That means updating each open call in imagesMoveOnEveryThreeSecondsAndOpenZoomable, artOnTheWallTakesTheShapeOfThePicture and shareSendsNamePriceAndImage.

The new request and wishlist tests all need to wait for a toast such as "Product added to cart" or "Product added in wishlist". So I add awaitToast to the base as well. It resets ShadowToast first, so an older toast with the same text can't satisfy the wait. The test has to fire the action before calling awaitToast, and the await then picks up the toast the async response shows. I need to check that no callback shows the toast synchronously during the click, since the reset would then erase it. For the logged-out heart on the details screen the toast probably appears at once, which is why that test reads ShadowToast.getTextOfLatestToast directly instead.

Once the helpers move, ProductDetailsTest no longer uses shadowOf or Robolectric, so those imports go. I should check whether the RecyclerView, TextView and Activity imports are still used by the remaining tests or by tapLabel before removing anything more. Other test classes that call the static helpers through ProductDetailsTest probably need a look too. Those calls would still compile through inheritance, but any that aren't subclasses should call DetailsScreens instead.

Behaviour of the existing tests shouldn't change. They open the same products with the same extras and make the same assertions. So the refactor is pinned down by the current details tests still passing. The new classes then pin down what they are about: hearts filling and emptying with the wishlist after a confirmation, logged-out actions leading to login, and the cart badge counting up after add-to-cart and buy-now.